The location picker in the booking flow is a stripped-down screen. It offers a search field, the chosen place, the search hits and a "use what I typed" fallback, but it has no current-location card. Users cannot ask for location permission or locate themselves, and the header's close button and the grouped place list are missing. The picker should show the full location search screen: title, close, query, picked place, grouped places, search results with a searching state, and the current-location card with its permission request. A pick should still go back to the booking page's saved state.

Today LocationPickerScreen keeps a handful of states: query, selected, searching, region and results. It runs LocationLoader kind 0 whenever the query changes. It then lays out its own Scaffold: renderActionButton as a top bar holding the title and search field, renderCaption for the chosen place with a clear action, a LocationResultCard per result, and RentalComposeLambda body 6 as the fallback when the trimmed query has at least two characters and nothing was found. Its onSelected is a plain (String) -> Unit. Nothing on this page touches location permission or the current-location lookup, so that part of the picker is simply missing.

The project already has a scaffold content, SearchScreenContent, that reads and writes a fixed set of states. These are the title, a close flag its header button sets, the query, the picked place, places grouped by type, the full place list, the results, the searching flag, and the current-location card's address, locating flag, message and permission. It also needs a permission launcher, and it hands picks to a ScreenCallback. Rather than keep growing a hand-built layout next to it, I'll have the page own exactly those states and pass them in. The cast targets (i0.b1_2) are what that content expects; the name is unclear, but the mutable states fit it. The route already builds a ScreenCallback with case 9 and only typed it as Function1, so the parameter becomes ScreenCallback and the route's local type changes to match. The current-location card elsewhere now delegates to LocationStatusPanel and takes a launch action for the request, which fits this wiring.

For permission I seed the state from checkSelfPermission on either fine or coarse location. The launcher is a RequestMultiplePermissions contract wrapped by the c.h_2 helper (again an unclear name). Its callback sets the state true if any grant came back. I register it on the activity's activityResultRegistry under a key made unique with a random UUID, so two picker instances don't collide. Because I register by hand, a DisposableEffect must unregister it. To reach the registry I walk ContextWrapper.baseContext until I hit a ComponentActivity; LocalContext may be a wrapper.

Effects: the search stays keyed on query. A second LaunchedEffect keyed on the locating flag runs LocationLoader kind 1 with locating, permitted, address and message. The close flag is watched too. When it turns true I reset it to false before calling onBack, so a recomposition doesn't fire the back action twice. Region stays an empty string since the page has no city choice.

There is no list of known places to feed in, so locations is empty and grouped comes out empty. I still filter by name or address containing the query and group by category. That way a real list would behave correctly later, though contains is case-sensitive, which is worth remembering.

For tests, the booking flow types "Airport T2" and taps the "use as the address" fallback. The search now waits briefly after typing, so the test idles the main looper 300 ms before tapping. The harness should mark the geocoder absent; otherwise Robolectric only answers the blocking search at its 60 s timeout. A test should pin that a typed place reaches the booking page through the callback, and that close returns. If practical, it should also check that the permission row appears when no location permission is granted.